The companion classes for our fragments and activities have drifted apart. Each one names its setup routine differently, even though they all do the same thing: registerHelperListener, registerAnnotations, registerListener, restoreState. They also wrap every view lookup in a redundant explicit cast. These classes should read the same way everywhere, with consistent naming and no needless casts, so they are easier to review and keep in sync.

In FeatureFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier, calls a private helper named registerHelperListener, runs super.onCreate, and then restores the previous notifier. The helper only calls OnViewChangedNotifier.registerOnViewChangedListener(this), so its name is misleading. Sibling classes call the identical helper registerAnnotations, registerListener or restoreState, and restoreState suggests state handling that never happens. I'm renaming all of them to init_, which sits alongside the existing onViewChangedNotifier_ style. Because the helper is private, the only call site to update is the one in onCreate. Behaviour and ordering stay the same.

In onViewChanged, every field is assigned through a cast such as ((MultiStateView) hasViews.internalFindViewById(...)). The activity implementations show internalFindViewById as generic over T, so the return type is inferred from the field it is assigned to and the casts can go. I should confirm that HasViews itself declares the method generically, because the fragments rely on that rather than on the activity's override. In SocketContactActivity_, the ((HasViews)(this)) casts passed to notifyViewChanged are dropped because the activity already implements HasViews. A type mismatch would still surface as a ClassCastException at the assignment, as it does today. This is a pure refactor, so the test that matters is that each fragment and activity still binds non-null views after onCreate/onCreateView and that listeners fire once per notifier.